The question-screen bindings disagree about what "button state" is. The match screen expects `state.ButtonState`, the letter-input screen expects `lesson.common.ButtonState`, and another screen uses `bean.ButtonState`. Because of this, the view models and bindings cannot share one state model, and a view model that exposes the common exercise-step model no longer lines up with its binding. The match binding also points at `MatchItemState` in the wrong place. Every binding, the match binding included, should observe and bind the same shared step type. Each should follow the base binding classes' current field names, so the screens compile and keep rebinding when the step changes.

Right now `MatchQuestionBinding` watches the view model's button-state LiveData as a `MutableLiveData<state.ButtonState>`. In `executeBindings` it reads the value into a `state.ButtonState` local. The cast in `onFieldChange` is unchecked because the generics are erased. The real break comes at compile time: the binding's declared types no longer match what `MatchViewModel` hands back for its button state, or what the binding adapters on the button accept. The same mismatch exists in `CharacterCardBinding`, and under different package names in `PracticeBinding` and `QuestionAudioBinding3`. So the fix is one type swap applied across all the bindings, not a local patch.

I am moving every reference to `app.model.ExerciseStep`. That covers the cast in `onFieldChange`, the parameter of `onButtonStateChanged`, and the two locals in `executeBindings`. I considered keeping the old enum in the binding and converting at the edge. Java has no type alias, so that would mean a mapping layer that every screen repeats. It would also drift the moment a step is added. One shared type is simpler, and the view models probably expose it already.

The parent binding classes, such as `KanaQ3FragmentBinding`, probably now declare their variable fields without the `m` prefix. In this file that gives `questionVM`, `leftCallback` and `rightCallback`. The setters must assign to those names. `executeBindings` declares locals with the very same names, which shadow the fields. The local copies therefore have to read through `this.` or they would read themselves. I still need to confirm that the base classes declare exactly those names. In `PracticeBinding` the field is `questionViewModel`, not `questionVM`, so I should not assume one naming pattern everywhere.

`MatchItemState` is nested in `MatchingItemView`. The old fully qualified name `com.dorsara.cn.widget.MatchItemState` points at nothing. I will import the nested class and use the short name for the left list. The right list stays a raw `java.util.List`, and I leave that alone. Elsewhere, `QuestionAudioBinding3` needs its click wiring pointed at the generated `OnClickListener` and its `ClickCallback`, replacing `ClickHandler`. Any other bindings that still name an old button-state class need the same type swap.

Behaviour must not change. `onButtonStateChanged` still sets 0x1 and returns true only for fieldId 0. Any other id leaves the flags alone and returns false. The setters still mark 0x2, 0x4 and 0x8, and `setQuestionVM(null)` still marks 0x2. After that, the next pass hands nulls and a kana count of 0 to the adapters. The 0x1f mask that guards the main block stays as it is. A null view model must still leave the button-state local null, with no crash from the new type.

A test should check these things. Posting a new `ExerciseStep` to the view model's LiveData marks 0x1 and triggers a rebind that passes the new value to the button. Setting a null view model binds nulls and a size of 0 without throwing. Setting a new left or right callback marks only its own bit. The test should also confirm the match screen's left list is typed with the nested `MatchItemState`. Compiling all the affected bindings together is the first and most important check.